Several test classes repeat the same Robolectric boilerplate. Each one launches the splash and idles the looper, sets the phone to one that cannot dial, and checks that a dial intent carries the right number. The shared test base should hold these steps once, so the tests stay short and consistent.

CallTest has a private noPhone() that shadows the TelephonyManager and sets PHONE_TYPE_NONE. It also checks the dialer by hand: it takes the next started activity and asserts ACTION_DIAL and "tel:101". PreparationsTest repeats the same intent checks for "112" and also inlines the phone-type setup. SettingsTest, LaunchTest, QuitTest and DisclaimerTest each repeat the telephony shadowing or the setupActivity-plus-idleMainLooper splash launch.

Since every test extends AppTest, I'm putting launchSplash(), telephony(), noPhone() and assertDialed(activity, number) there as protected helpers. Each caller then becomes one line, and the imports it no longer needs go away. assertDialed builds "tel:" plus the number, so the same checks as before still apply: the action is ACTION_DIAL and the data string is the full tel: URI. In CallTest, noPhone now comes from the base class, so I drop the private copy and the TelephonyManager import. Behaviour of every test should be unchanged. They should still pass, since the helpers make the same checks as the code they replace.